The shared click handler no longer lines up with the screens it drives. For the transfer-history start-date picker, the withdraw-finish button and the Welvafen history filter reset, it reads members and binding views under names that the activity, the fragment and their bindings do not expose. The handler needs to use the members those classes actually have. Behaviour must stay the same: the start-date picker is bounded by the end date, the success screen gets the screen name and transaction list, and a reset clears every filter label and date input and reloads page one.

The handler is one switch that casts its target and extra to a concrete screen and then reaches into that screen's fields. Three of its cases matter here. The first opens a start-date picker for HistoryTransferSaldoActivity, seeded from startCalendar and capped with maxStart. The second fires an analytics event with pageName, then starts SuccessWithdrawActivity with dataList copied into an ArrayList under "data". The third resets the HistoryWelvafenFragment filter. It writes into tvProductFilter, tvStatusFilter and tvDateFilter, calls four set...FilterActive methods, clears four getBinding() date views, restores period, startDate, endDate, productType, status and page, re-parses the dates, resets maxEndCalendar, launches WelvafenFilterHistory and reloads.

The problem is that none of those identifiers match what the activity, fragment and bindings now expose. The activity has calendarToday, calendarTo, screenName and dataTrx. The fragment has defaultDateRangeLabel, updateMenuFilterUi, updateStatusFilterUi, updateDateFilterUi, updateResetVisibility, getBottomSheetBinding, selectedDateRangeKey, defaultDateRangeKey, startDateDisplay, endDateDisplay, selectedMenuId, selectedStatus, pageNumber and maxCalendar. The filter binding's views are tvTitleFilterProduct, tvFilterStatus and tvFilterDate. The listener classes that fill the same role, DatePickerListener and MultiClickListener, are being brought in line with their own screens in the same way, so this file has to follow suit.

I keep the switch and the casts as they are and only point each access at the right member. Adding accessors or aliases back on the screens would keep two names for one thing and hide the mismatch. Moving the logic into the screens would be a larger restructuring than the task needs.

One spot is more than a rename. The old reset cleared four TextViews with setText(""). The bottom-sheet binding instead has inputStartDate and inputEndDate, whose text I clear, and inputStartDateLayout and inputEndDateLayout, whose helper text I clear with setHelperText(""). I assume those layouts are TextInputLayouts, since only that makes the helper-text call meaningful. The fourth reset call maps to updateResetVisibility rather than a type filter, so I should confirm it hides the reset control as the old call intended.

The riskiest edge case is the date assignment. The code parses fragment.startDate and fragment.endDate with yyyy-MM-dd, and anything else throws ParseException out of onClick. I am assigning startDateDisplay and endDateDisplay. Despite the "Display" in their names, they must hold yyyy-MM-dd strings, or every reset will crash. I still need to check how the fragment fills them. In the picker case, calendarToday as the seed and calendarTo as the max date should keep the rule that a start cannot be later than the chosen end. The inline comment there still talks about maxStart and may be worth rewording. The "ALL" sentinels and the reset to page 1, done twice, stay as they are.

For tests, I want the picker case to open a dialog whose max date equals calendarTo's millis and whose initial date is calendarToday's. The withdraw case should produce an intent whose extras hold "product" as "financeTarikTunai", "data" with dataTrx's items, and the "page" value from screenName. The reset case should leave all three filter labels at their default texts and both date inputs and helper texts empty. It should set selectedMenuId and selectedStatus to "ALL" and pageNumber to 1, and set maxCalendar to the parsed end date. It should also call loadHistory without throwing, given date fields in yyyy-MM-dd form.